The splash screen activity calls the Facebook SDK initializer through a fully qualified class name inline. That is noisy and out of step with how the other framework classes are referenced in the file. The SDK class should be referenced in the usual imported form, with no change in behaviour.

In YouGoTourSplashScreen.onCreate, after setContentView, the code initializes Facebook with com.facebook.FacebookSdk.sdkInitialize(getApplicationContext()), spelling out the whole package at the call site. Every other type in the file, such as Activity, Bundle, Handler and SharedPreferences, is brought in through an import. I'll add an import for com.facebook.FacebookSdk next to the android imports and shorten the call to FacebookSdk.sdkInitialize. I'm keeping the same method, the same application context and the same position before the 3000 ms delayed navigation, so the SDK is still set up before the user moves on to UserGuideActivity or LoginActivity.

This is only a source-level change. The compiled call is identical, so there is nothing new to pin down in a test. At most, a build check confirms that the import resolves and that no other class named FacebookSdk clashes with it in this file. Other files that reference the SDK with the full package name could get the same treatment, but that needs a separate look.